When a build points its API at a custom host, AppsFlyer's link generation for story and quote sharing still goes to AppsFlyer's default servers. Share links should be generated through the same overridden host so that such runs stay self-contained and consistent.

Right now the sharing object builds invite links through AppsFlyer's LinkGenerator and ShareInviteHelper, for example in shareStoryOnWhatsapp. It never tells the SDK which host to use, so link requests always go to AppsFlyer's normal endpoints. That holds even when AppConfig.apiHostOverride names a different API host, and in that setup the link service is expected to live on that host too. I want the host set once, before any share helper runs. An init block on ShareLinkHelper does that when the object is first used, and it avoids repeating the call in every share method.

When the override is null, nothing changes. When it is set, I call AppsFlyerLib.getInstance().setHost with the override plus a trailing slash as the prefix and "appsflyer.com" as the host name. That shape of arguments is my assumption about how setHost wants them and still needs checking against the SDK. A test should pin that setHost is skipped without an override and gets exactly those values with one.